The pickup location info binding looks up its nine required child views through a `ViewIds` nested class imported from the app's `R`. Other binding classes use the same pattern, along with assorted lookup helpers. The standard Android resource class exposes view IDs as `R.id`, so these bindings should read their IDs the standard way. This one should resolve each of its nine children the same as before, with the same lookup order and the same missing-view behaviour, but against the conventional resource IDs. That keeps it consistent with the rest of the binding classes and with ordinary generated resources.

Today `PickupLocationInfoBinding` imports `com.melraren.mobile.android.R.ViewIds` and assigns each ID from `ViewIds.<name>` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. There are nine lookups, in order. Eight are TextViews for curbside availability, offline notice, pickup branch, location, hours, hours label, phone and phone label. The last is the `pickup_location_info` LinearLayout. The trouble is that `ViewIds` is a nonstandard way to reach view IDs. Android generates them under `R.id`, and the other bindings I'm touching are moving off `R.ViewIds` as well.

The fix is mechanical. I swap the nested import for plain `com.melraren.mobile.android.R` and point each assignment at `R.id.<same name>`. I keep every resource name exactly as it is, including the long `osdr_order_detail_...` prefixes, since those must match the layout XML. I considered a static import of `R.id` to keep the lines short. I'm not doing that, because the sibling bindings use a fully qualified `R.id.x`, and consistency matters more here. `ViewBindings` is already the lookup helper in this file, so that import stays. Several sibling files still use `ViewLookup` or `ViewFinder` and get moved to `ViewBindings` in the same sweep. In `OrderHistoryOrderTypesBinding` both `R` and `R.ViewIds` are imported, so the redundant nested import has to go there. Remaining references to `ViewIds` elsewhere in the project still need a search, so that nothing breaks once that class stops being used.

Behaviour should not change. The lookup order stays the same, so when several views are missing, the ID that reaches the error path is still the first one. The only real risk is a name that exists under `ViewIds` but not under `R.id`. That would fail at compile time, not silently, so the build itself catches typos. I'll check the layout for each name, especially `pickup_location_info`, which is the root-like LinearLayout looked up as a child.

A test should inflate or construct a matching layout and check that `bind` returns fields referencing the right views. It should also pin the error behaviour. With one required child removed, the reported missing ID should be the corresponding `R.id` value. With several removed, it should be the earliest one in lookup order.